ScreenContentWrapper takes and passes on its modifier argument as the project's own UiModifier type, not the standard Compose Modifier. Related screens are moving to the standard Compose types, with Modifier for modifiers and Painter and Arrangement.Vertical elsewhere. This wrapper should follow. The camera-preview variant and the loading-panel variant should accept an androidx.compose.ui.Modifier and hand it to their composables unchanged. Callers can then pass ordinary Compose modifiers without conversion, and the parameter types stay consistent with the rest of the UI code.

ScreenContentWrapper is a Function2 whose constructors fix `kind` and store their arguments in untyped fields named first through sixth. When it is invoked, a switch on `kind` casts each field back to its type and calls the matching composable. Two constructors take a modifier, and both type it as modifiers.UiModifier. The kind 3 constructor stores it in fifth and the second ImagePainter in fourth. Its branch calls LoadingPanel.showLoadingPanel with fifth before fourth, which keeps the parameter order. The kind 1 branch casts `second` to UiModifier for CodecCollector.CameraPreview, and passes the StateHolders as fifth, then fourth.

The wanted change is to replace that type with androidx.compose.ui.Modifier. The fields are plain Objects and the casts are checked only at run time. If I changed only the constructor signatures, the branches would still cast to UiModifier and would fail at runtime with a ClassCastException rather than at compile time. The constructor parameter type and the matching cast in each branch therefore have to change together. I also have to check that CameraPreview and showLoadingPanel now declare Modifier parameters; otherwise the call sites will not compile.

I could keep UiModifier and convert it at the boundary. That would leave a second modifier type in the code, which is the thing being removed elsewhere. The other screens, such as ActionContent and WalletItemLambda, switch straight to the Compose type, so I do the same here. I import androidx.compose.ui.Modifier and write the fully qualified name at the use sites so it cannot be confused with anything local.

The field assignments and the fifth-before-fourth argument order must stay exactly as they are. Only the types change, so the comments about ordering still hold. The painting.ImagePainter import stays in this file for now, while the sibling files are moving to Painter; whether this file should follow needs a separate look. I also need to check whether the ModifierCompanion import is still used. Kinds 0, 2, 4 and 5 are not touched.

A test should build the kind 1 and kind 3 wrappers with a real Compose Modifier and invoke them. It should confirm that the callee receives the same Modifier instance in the modifier slot. It should also confirm that the two StateHolders, and the two ImagePainters, still arrive in their current positions, so a field swap cannot slip in unnoticed.